The finished Q&A list shows wrong content in three situations. If I change subject while a page is still loading, the late reply for the old subject gets mixed into, or replaces, the new subject's list. Scrolling to the bottom twice quickly asks for the same page twice, so entries can appear twice. When a refresh returns nothing, the list's data changes without the list being told. The list should only show replies to the latest request, load each page once, and stay consistent when it is empty, like the other list screens.

Right now every order-list request goes through the same mOrderInterfaces and the same mGetOrderListCallback. The mIsRefresh flag is set by whichever request ran last, and any reply that arrives is handled against it. So a reply for a subject I have already left is treated as a current result: it either clears and replaces the list or is appended to it. The spinner is only turned on for refreshes. Because of that, the isRefreshing check in the scroll listener does nothing while a page is loading, and a second scroll-stop requests the same page again. The spinner is also only turned off in the 900 branch when mIsRefresh is true, so a non-900 status leaves it as it was.

I want each load to show the spinner, which turns the existing isRefreshing guard into a guard against loading the same page twice. Then onSuccess has to turn the spinner off on every path, before the status switch. The old setRefreshing(false) inside the refresh branch becomes redundant but does no harm. For stale replies, I could tag each request with the subject and compare, but that still lets two pages of the same subject cross. It is simpler to give each request its own OrderInterfaces, store it in mOrderInterfaces, and forward to mGetOrderListCallback only if that instance is still the current one. The call that follows then goes through the new interface. OfflineQuestionListActivity gets the same treatment for its tabs.

When a refresh clears mOrderList and the result is empty, the empty branch only swaps visibility and never notifies the adapter. A ListView whose adapter data changed without notification probably throws or shows stale rows later, so I notify there too. CommentsActivity, FollowerListActivity and UserOfflineAnswerActivity need the same fix. Still to check: whether onFailure turns the spinner off. If it does not, one failed page leaves isRefreshing stuck on and paging blocked for good. I also need to check whether onCreate still sets a listener on an initial mOrderInterfaces that is now never used.

Tests should cover these cases. Switching subject while a page is pending drops the late reply. Two scroll-stops during one load send a single request. An empty refresh notifies the adapter and shows the no-content text. A non-900 status also stops the spinner.